Several of the Robolectric job tests each reach into the navigation drawer on their own to open an entry. They also each have their own way of simulating a return from a screen they started. Among them are the address, orders, profile, login and checkout tests. The copies have drifted: one even reflects into Robolectric's activity controller. Separately, waiting for a dialog by its text only looks at the most recently shown dialog. That fails when some background work has popped a progress dialog on top. The tests should share one way of doing each of these, and the dialog wait should find the right dialog reliably.

Today the shared test base offers login helpers, `texts` and `waitForDialog`, but nothing for drawer navigation or for coming back to an activity. Each test class repeats the same two steps: find `R.id.nav_view` and pass the menu item to `onNavigationItemSelected`. AddressJobsTest also has a private `backTo` that pulls the `controller` field out of the shadow via `ReflectionHelpers` and calls pause then resume. OrdersJobsTest does the same thing through the instrumentation's `callActivityOnPause` and `callActivityOnResume`. I'll lift both into the base as public static helpers. For `backTo` I prefer the instrumentation route: it needs no reflection on a private field, and it is already used in the orders test. The callers then drop their NavigationView, ActivityController, ReflectionHelpers and InstrumentationRegistry imports.

The dialog problem comes from `ShadowDialog.getLatestDialog()`. If a progress dialog from other background work shows after the one we want, the condition never matches and the wait times out. Instead, I'll scan `getShownDialogs()` and keep any dialog that is showing and contains the text. If several match, the later one in that list wins, which is probably the most recent. The condition is then simply whether a match was found.

For tests, the existing logout flow exercises the dialog wait. The orders filter flow exercises `backTo`. The address, profile and checkout flows exercise the drawer helper. The checkout test also needs a tall screen qualifier so that all the order rows are laid out. That is a separate tweak, but I'm making it alongside.